The user list adapter sets picker mode through an explicit Java-style setter. Callers should instead assign the mode as an ordinary Kotlin property, in line with idiomatic Kotlin. Picker-mode behaviour must stay exactly as it is: off at setup, then switched by the presenter.

Today `UserListFragment` calls `adapter.setPickerMode(false)` while setting up the list. It then calls `adapter.setPickerMode(show)` from `showPickerMode`, which the presenter uses on attach. The adapter is probably being changed elsewhere so that picker mode becomes a mutable `pickerMode` property, perhaps with a custom setter that refreshes the list. Once that happens the explicit setter method goes away, and these two call sites have to become property assignments.

I'm keeping the order of the calls as it is. The adapter is still put into non-picker mode before `vList.adapter = adapter`, and `showPickerMode` still passes `show` straight through. Other callers of the old setter need a look so none are left behind. One thing needs checking: if the old method notified the adapter of data changes, the property setter must do the same. A test should confirm that the list starts outside picker mode and that `showPickerMode(true/false)` toggles the adapter's `pickerMode`.